Our code still casts and types Compose state holders with unclear local names like L.k1_2, L.f0_2 and L.e0_2. These stand for the read-only state, mutable state and mutable int state interfaces from androidx.compose.runtime. Readers have to guess what each one is. The code should use the real runtime types so it is readable and consistent across files.

In ContentLambda, the popup content branch casts `x` to `L.k1_2` before passing it to `O0.c_2(..., 2)`. The column branch casts `q` and `x` to `L.f0_2`, giving `firstState` and `secondState`. Other files in the same effort treat these names as equivalent to the runtime types. In CleanupTask and PurchaseAction, values cast to `k1_2` are only read through `getValue()`, and `f0_2` maps to MutableState. So I replace the casts with `State<*>` and `MutableState<*>` and import both from androidx.compose.runtime. In Kotlin I use star projections, since the element types are not known at these sites. The Java files use raw types.

The cast targets must match what callers actually pass. Constructors such as TitledListScreenLambda, ToggleStateAction and AddDeviceResultToast now take MutableState, so I change them at the same time. Any remaining references to the old names elsewhere still need a check. Behaviour should stay the same. A test should confirm that the popup still renders its content and that both column states still read and update.